The render buffer in the image center is always created 1920 pixels wide, in both init and the reset path, whatever width the decoded images actually have. The buffer should follow the configured image width, so frames of other widths are rendered correctly and not cropped or padded.

Right now init and the reset routine each build renderImage as a fixed 1920 by 1200 TYPE_INT_RGB BufferedImage, and the reset path then runs clearImage on it. The hard-coded width means any image whose width differs from 1920 gets drawn into a buffer of the wrong size. The class probably already has an imageWidth field, but I still need to check that it exists and holds the right value before init runs, because init creates the buffer before it reads anything else from option. I replace the 1920 literal with imageWidth in both places so the two allocations stay the same. The height stays at 1200 for now; that is a separate question.

A test should build the center, call init and the reset path, and confirm that renderImage's width equals imageWidth. It should also check that a width other than 1920 gives a buffer of that size, and that a zero or unset width is caught instead of making BufferedImage throw.